Result codes from our HTTP layer are bare integers: 0 means success, -8 means a parse failure, and -1 is the default error in JsonResult. The same numbers are repeated across many result classes, so it is easy to mistype or misread one. I want every place that sets or compares a result code to use one shared set of named codes, with no change in behaviour.

Right now JsonResult starts with result set to -1. Each WebResult subclass checks jr.result == 0 before it parses, and all but CustomerCallingInfoResult write -8 into jr.result when a JSONException is thrown. LocationProvider also compares against 0 before it takes the server time. I'm moving every one of these to the shared ResultEnum constants (Error, Success, ParseError) in restpkg.globaldef, so each call site carries its meaning. For this to be a pure rename, the constant values have to match the old numbers; I still need to confirm that. I'm keeping the existing quirk where only jr.result is marked and this.result keeps the value copied earlier, except that CustomerCallingInfoResult deliberately sets this.result instead. A cleanup is not the place to alter that.

While I'm in KzHttpPost, the form entity should use our own CHARSET instead of HTTP.UTF_8, so the header and the body encoding come from one constant. That is probably the same value, which should be checked. shutDown loses a temporary local variable, and the ClientConnectionManager import goes with it. A test should confirm that a failed parse still leaves jr.result at ParseError and that a new JsonResult still reports Error.